The renderer method that maps a world point to screen pixels is called screenToWorld, and its interface parameters (screenX, screenY, distance) suggest the opposite direction. Every caller reads backwards and misleads maintainers. The name and parameters should say what the method actually does.

In this texture fetch task I project the model's bounding-box centre and three half-extent offsets through projection.screenToWorld, then subtract the origin to get on-screen axis directions. The arithmetic only works if the call returns screen coordinates, and it does. The implementation in StandInMapRenderer is documented as returning the screen position of a world point, and it multiplies the projection and view matrices. So the behaviour is right and the name is wrong. The interface makes it worse, because its parameters are named as screen inputs plus a distance.

I'm renaming the method to worldToScreen on MapRenderer, with parameters worldX, worldY, worldZ. I'm not adding a true inverse or changing any maths. Every caller has to change with it: ModelTextureFetchTask, the StandInMapRenderer internals (billboard bounds, edge picking, element screen position) and the two tests. The drag test already asserts that a dragged world point lands on the expected pixel, so it keeps checking behaviour once it compiles.